When AMap's reverse geocoding comes back with an empty city, the GPS address loader falls back to a city lookup in StringRes. It should instead ask the Android platform geocoder for that city, so the loader no longer depends on that helper, and still report a city name when AMap gives none.

Right now, in GpsAddressLoader's AMap result handling, an empty city is filled by calling StringRes.getCityName(context, lat, lng) with the same coordinates. I want this fallback to live inside the loader, so the address code stops reaching into the string-resources helper. Since the fallback is a single private call site, I'll add a small private static getCityName next to it rather than putting it in a shared utility. It builds a Geocoder with Locale.getDefault(), asks for one result, and returns the locality. If that is null it returns the sub-admin area, which covers places where the platform reports the city only at that level.

The edge cases matter here. The list can be null or empty. The geocoder can throw IOException, for example when there is no network or no backend. In each of these cases the method returns null, and the IOException is printed rather than propagated. So city can still come out null after the fallback, and the callback has to tolerate that. I still need to check whether StringRes.getCityName has other callers before anything is done with it. A test should cover the locality-present case, the sub-admin-only case, and the empty-result case that gives null.